Log messages passed to the history handler's write method may never show up in the captured history, because the text can sit in a writer buffer that nothing empties. Every message written should be present in the history as soon as the write returns.

HistoryStreamHandler is a StreamHandler over a ByteArrayOutputStream. It also wraps that byte stream in its own OutputStreamWriter. The write method hands the message to outputStreamWriter.write and never flushes it. OutputStreamWriter encodes characters into an internal buffer and only pushes bytes to the underlying stream when that buffer fills or flush is called. So short messages stay in the writer and do not reach outputStream until the buffer fills or flush is called, and the history probably looks empty or truncated. The existing comment in the constructor already admits this.

The simplest fix is to flush the writer right after each write, inside the existing try block, so a flush failure is handled the same way as a write failure. I'd rather do this than remove the writer and write bytes directly: it keeps the current encoding path and touches one method. The cost is a flush per message, which is fine for an in-memory stream. I'll reword the constructor comment to match. A test should write one short message and check that the history content contains it right away, with no further writes or closing.